The playlist-save callback that runs once songs have loaded is hard to follow. Its state holders use a type name that says nothing, its constructor parameters are numbered copies of "mutableState", and the local holding the value of nameFlow is called thumbnailValue. That value is actually passed in the fourth slot, just before the real thumbnail. I want the fields typed as Compose MutableState and the parameters and locals named for what they hold, matching the same cleanup in the surrounding library code. Behaviour must not change.

Right now SongsLoadedAction.invoke reads loadingFlag. If the flag is false, it posts "Still loading the songs…" through PlaybackStore.errorMessage and saves nothing. If it is true and there is a song list, it launches a save on PlaybackStore.scope with a PlaylistSaveBody built from the list, the item's id and title, the current value of nameFlow, and mediaItem.thumbnail. The comments say a true flag with a null list does nothing. The constructor takes its parameters in the order loading flag, songs, media item, name, but assigns them to fields declared in a different order. With parameter names like mutableState2 and mutableState3, a caller could easily swap two of them. The local thumbnailValue also makes the fourth argument look like a second thumbnail.

I'll rename the parameters to loaded, tracks and subtitle, and the locals to loaded and subtitleText. I'll keep the field names loadingFlag, songsFlow and nameFlow as they are, because other code may read them, and renaming them would widen the change for no gain in behaviour. The field and parameter types become androidx.compose.runtime.MutableState, as in ContentLambda, TogglePauseSuspend, PlaylistSheet and the composable that creates these slots. I still need to check that the old type really is the MutableState interface returned by the slot factory, so every call site that constructs this action keeps compiling without new casts.

This is a pure rename, so a test should pin down the existing behaviour. With the loading flag false, the error message receives exactly "Still loading the songs…" and no save is launched. With the flag true and a list present, the body gets nameFlow's value as its fourth argument and mediaItem.thumbnail as its fifth. It should also check that each constructor argument lands in the intended field.